The integration tests are awkward when they need a game class. Creating one means passing an empty type array for a no-argument constructor. Getting a class object for a static read means repeating the MIDlet class-loader lookup inline. I want both to be short one-liners that take only the class name, so the tests read cleanly.

Right now Emulator.make takes a class name, an array of parameter types and varargs. It loads the class through midlet.getClass().getClassLoader(), finds the declared constructor, makes it accessible and calls newInstance. The only caller I know of, in RulesIT, passes new Class[0], which is noise. Meanwhile JobsIT builds the same Class.forName(..., true, loader) call by hand just to read the static soundOff field. So the loader lookup is repeated, and make's signature is wider than any use I have found.

I'll pull the lookup into its own helper that returns the game class, and narrow make to the no-argument case on top of it. I'm choosing this over keeping the varargs form, which no one uses. If a test ever needs constructor arguments, adding that back is easy. Both test call sites have to switch to the new forms, and the rest of the project probably needs a check for other make callers. The tests that exist already pin the behaviour down: comparator construction, and reading OptionsMenu.soundOff through the same loader the MIDlet uses.